The use-case factories in this package, starting with StartupAssetsUseCaseFactory, are typed against opaque single-letter interfaces and call opaque methods on them: they implement a raw `ddg`, hold `dde` and `die` fields, call `c()` on providers, and hand the result to `ddh.a`. Nobody can tell from reading them that they are ordinary Dagger factories. Other generated code and the tooling get a raw `Object` back. I want these factories to read and type-check as standard Dagger factories: a typed factory, with members injector and provider parameters, and a `get()` that returns the concrete use case. Behaviour must stay the same.

Today StartupAssetsUseCaseFactory implements a raw `ddg` and stores a `dde<StartupAssetsUseCase>` plus four `die<…>` fields, for the configuration repository, assets repository, executor and schedulers. `createUseCase` builds a new StartupAssetsUseCase each call from the four providers' `c()` values and passes it with the members injector to `ddh.a`. The override `c()` returns `Object` and just delegates to `createUseCase`. The static `create` returns `ddg<StartupAssetsUseCase>`. The pattern is clearly Dagger's factory / members-injector / provider trio, but the names hide that.

So the problem is readability and typing, not logic. Because the class implements raw `ddg`, callers of `c()` get an `Object` and have to cast. The unclear names also make it hard to check the code against Dagger's contract. The fix is to use the real types. The class implements `dagger.internal.Factory<StartupAssetsUseCase>`. The injector becomes `dagger.MembersInjector` and the providers become `javax.inject.Provider`, read through `get()`. Injection goes through `dagger.internal.MembersInjectors.injectMembers`, and the override becomes `StartupAssetsUseCase get()`, so the return type is covariant and no cast is needed.

I could instead keep the unclear types and just add generics to the `implements ddg` clause. That would leave every other call site still speaking the unclear vocabulary. The sibling factories, StartupCountriesAndLanguagesUseCaseFactory, UpdateCarFeaturesUseCaseFactory and GetMaintenancePlanUseCaseFactory2, are moving to the same Dagger types at the same time. Only switching all of them together keeps the package consistent. Whatever module or component wires these factories probably also passes `dde`/`die` instances, so it needs a look and will have to switch too.

Behaviour must stay the same in detail. The constructor's null checks are `assert` statements, and the existing comment notes they only run with assertions enabled; I'm not changing that here. Each `get()` still constructs a fresh instance, with no caching. The argument order to the StartupAssetsUseCase constructor has to stay configuration repository, assets repository, executor, schedulers. I'll update the comment in `createUseCase` so it names `MembersInjectors.injectMembers` rather than `ddh.a`.

A test should build the factory through `create` with stub providers and a recording MembersInjector. It should check that `get()` is statically typed as StartupAssetsUseCase. It should check that two calls give distinct instances, that each call reads every provider once, and that the injector receives the same instance that is returned.